HouseFragment's tab pages are registered in the hosting activity's fragment manager instead of belonging to the fragment itself. Its local message receiver also stays registered after the fragment is destroyed. The tab fragments should be owned by HouseFragment, and no message delivery should outlive it.

Right now initViewPager builds TabBaseViewPagerAdapter with getFragmentManager(). That is the manager HouseFragment itself lives in, which is probably the activity's. So the HouseListFragment pages attach alongside HouseFragment rather than under it. When HouseFragment is torn down or recreated, those pages can linger or be restored against a stale pager. The usual fix for fragments nested in a ViewPager is getChildFragmentManager(), so the pages follow HouseFragment's own lifecycle. The test helper that finds a tab by "extra_status" searches the activity's support manager, so it has to search house.getChildFragmentManager() instead.

Separately, mMsgReceiver is registered with LocalBroadcastManager on App.getAppContext(), but HouseFragment never unregisters it. Broadcasts can reach a destroyed fragment and keep it from being collected. I'll unregister it in onDestroy, before calling super. Where the registration happens still needs a check so the pairing matches. A test should confirm the tabs are found through the child manager.